The three-text binding names its two text views titleText and subtitleText. The onboarding fragment that uses this layout calls them by other names. It calls the start label tvStart, and it needs that label to set visibility and open the grid scene picker. The binding's public field names should match the names the consuming code uses, information and tvStart. Then the onboarding screen compiles against the binding again and the start label can be shown or hidden. The binding's behaviour should stay as it is.

Today the binding exposes iconImage, titleText, mediaContainer and subtitleText. bind() looks them up one after another by numeric id, 2131362106, 2131362431, 2131362754 and 2131362983. It returns a new instance only when every lookup is non-null, and casts the root to ConstraintLayout at that point. The onboarding fragment already refers to requireBinding.tvStart and requireBinding.iconImage, so the field names are what break. I am renaming titleText to information and subtitleText to tvStart. The one thing that must hold is that each new name stays tied to the same id. information stays on 2131362431 and tvStart on 2131362983, so no view moves to a different field.

I could instead change the fragment to use the old names. The other bindings are being brought in line with their consumers the same way, though, as FragmentContainerBinding now exposes closeBtn and fragmentContainer for ArActivity. It seems better to be consistent and make the binding follow its callers. The rename touches the fields, the constructor parameters, the assignments and the local variables in bind(). The lookup order, the null checks and the late root cast stay exactly as they are, and so does the comment about ClassCastException.

Beyond the fragment, I still need to search for any other reference to titleText or subtitleText on ThreeTextBinding, because those will stop compiling. A test should bind a layout that contains all four ids and check the following. information resolves to the view with 2131362431, and tvStart resolves to the view with 2131362983. A missing child still takes the failure path. A root that is not a ConstraintLayout still throws ClassCastException.